Sending a map edit request whose layer name uses non-ASCII characters, such as Chinese text, to the map edit service does not round-trip correctly: the layer name in the result is probably garbled. Requests and responses should keep Unicode layer names intact.

MapDataService.RequestMapService posts an XML fragment to the configured map edit service and returns the answers. Today the test only sends an ASCII layer name, GIS.ROADS, so any encoding mismatch between how the request body is written and how the response is read goes unnoticed. The likely cause is that the request or response is converted with a platform default charset instead of an explicit one such as UTF-8. That would break a layer like 道路 on systems whose default is not UTF-8. I still need to check the production code to see where the bytes and strings are converted.

Fixing it means setting the charset explicitly on both the outgoing body and the incoming stream, in MapDataService and probably in the test's fake server handler too, so it echoes the layer in the same encoding. I am swapping the layer name in the existing test rather than adding a second one. It should pin down that exactly one answer comes back and that the answer contains the ADD_FEATURE_RESULT with status OK, layer 道路 and id 3 verbatim.